Callers that hold an entity typed as the common base entity class cannot ask the generic CRUD service to look up a matching record without casting to the service's specific type first. The service should accept such base-typed objects directly for retrieval, so those call sites stay simple.

Right now CrudService<T> has retrieve(T object), which just forwards to dao.retrieve(object). The models (LocationType, TaskItem, SectionItem, ItemMix and the others) all extend BaseEntity, so some callers probably hold a BaseEntity reference. They cannot pass it to retrieve without writing a cast at every site. I'll add an overload, retrieve(BaseEntity object), that casts to T once, suppresses the unchecked warning, and calls dao.retrieve. This keeps the cast in one place. Making T bounded by BaseEntity would be the other option, but it changes the class signature for every subclass.

The cast is erased at runtime. If the object is the wrong entity type, nothing fails here, and the failure probably shows up inside the DAO or later. There is also overload ambiguity to check. When T is itself a BaseEntity subtype, a call with a T argument should still pick the more specific retrieve(T). A call with a null literal may be ambiguous and needs a look. Tests should confirm two things: retrieving through a BaseEntity reference returns the same DataResult as the typed call, and a typed call still resolves to the original method.